The Spotify DTO classes, including the playlist track-count class, import a helper named kotlin.t.c.h_2 and call it as h_2.e and h_2.a. Those names are unclear and do not match the public Kotlin runtime API. The classes should use the Kotlin runtime's standard null-check and equality helpers under their public names. Behaviour must stay the same, so the code is readable and builds against the normal Kotlin library.

This class keeps an href string and an int total. It checks non-null parameters with h_2.e, passing the value and its name: the constructor checks href, writeToParcel checks parcel, and the CREATOR's createFromParcel checks in. Its equals compares href with h_2.a, a null-tolerant equality, and compares total directly. From the usage, h_2.e is the parameter null-check and h_2.a is the null-safe equality. They map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I could switch to java.util.Objects instead, but that could change the exception type or message callers see. Staying on the Kotlin runtime keeps the behaviour closest and matches how the sibling DTOs get updated.

The same one-for-one swap goes into TrackImage, PlaylistImage, UserPlaylistImage, UserPlaylistTracks and SpotifyResponse. The rest of the project still needs a search for leftover h_2 references. Nothing about parcel order changes: the href string is still written before the int and read back in that order. Tests should check three things. Constructing with a null href throws. Two instances with equal href and total are equal, while a different total is not. A parcel round trip brings back both fields unchanged.